Syncing monograph drug names fails whenever the API returns a drug name that is already stored locally. The insert of the existing id is rejected instead of updating the row, so changed names never land. Re-syncing a monograph's drug names should overwrite existing rows cleanly.

MonographDrugName currently relies on the inherited createInsertDatabaseOperations from BaseAsset, which emits a plain insert. The table's conflict handling replaces rows only when names clash, not ids. So when a row with the same id already exists, the insert fails and the batch is lost. I can't easily change the table's constraint without a schema migration. I could also try an update-or-insert path, but the base class already offers createDeleteDatabaseOperations. Prepending that delete to the inherited insert operations within the same batch gives replace-by-id semantics locally. It keeps the change confined to this asset.

Edge cases: a fresh id is harmless, because the delete just matches nothing. A renamed entry now replaces its old row. I should still check that the delete targets only this id and that both operations run in one batch. A test should sync an existing id with a new name and confirm a single row carrying the new name, and should confirm that a brand-new id still inserts.